SquareSvagaAnimView sizes itself through an unclear helper, and it is hard to tell which value it picks from the two measure spec sizes. I want the square size to plainly be the smaller of the width and height, so the animation always fits.

In onMeasure, the view first calls super. It then passes the width and height spec sizes to o0O0OOOo_2.OooO0oo and uses the result for both measured dimensions. The comment only says that one value comes from the two spec sizes. The helper's name says nothing, so a reader must follow an extra dependency to learn the rule. It is probably a minimum, but that is unclear. I'll replace it with the standard coerceAtMost on the width size against the height size and drop that import. Sibling code is getting the same kind of cleanup, with unclear Glide calls swapped for named ones like circleCrop and CustomTarget.

I'm not adding Math.min or a new utility, because coerceAtMost is already in the Kotlin standard library and reads as a minimum. Spec modes are still ignored, so a zero spec size collapses the view to zero, as raw sizes would. A test should check that 300 by 200 specs measure to 200 by 200, and that equal sizes stay unchanged.